When fetching book tags fails, getHomeData currently throws an exception instead of returning a failed Result like its other failure paths. Callers expect a Result, so a tag fetch error can crash or escape their error handling. The function should report this failure as a failed Result.

Inside the withContext block of getHomeData, the tag list comes from calling fetchBookTagsUseCase.execute().getOrThrow() inside async, then awaiting and mapping each tag to BookTag. A comment already notes that getOrThrow is not caught, so a failed tag Result escapes as an exception. That breaks the contract: getHomeData returns a Result, and callers probably only check for success or failure rather than wrapping the call in try/catch. Other fetches in this block, such as the stats call, already use getOrNull instead of throwing.

The fix is to let the async block return the Result, await it, and unwrap with getOrElse, returning Result.failure(it) from withContext when it fails. The original exception is kept. I don't fall back to an empty list with getOrNull, because the tags drive tagBooksDeferred, and an empty home screen would hide the error. One thing to watch is that returning early leaves generatedBookDeferred running. Structured concurrency should cancel or finish it when the scope exits, but that still needs a look. I also reword the comment. A test should stub execute() to return a failure and check that getHomeData returns a failed Result carrying that same exception, not a thrown one.